In the discussion post list adapter, the "Comments (n)" label is built from a prefix held in a throwaway local variable. The label must keep its exact text. This one-use temporary belongs to a wider cleanup of single-use locals across the adapters, to make them easier to read.

In onBindViewHolder, the adapter declares a local named string that holds "Comments (". Two lines down, below a comment, it concatenates it with list.get(position).getAnswerCount() and ")" to set holder.answers. The local is used exactly once and adds nothing. Its name is also generic enough that it hides what it is. I want to inline the literal straight into the setText call. The resulting text stays the same: for an answer count of 3 it still reads "Comments (3)", which matches the existing comment. I keep that comment as it is.

I considered moving the text into a formatted string resource, which would be the more thorough fix. That would change more than this cleanup intends, and it goes beyond the same pattern I'm applying in the other adapters. The typeface call and the MathML loading stay as they are. Any test only needs to confirm that the label for a given count reads "Comments (n)".